The work order report enquiry test seeds a separate WORPTVIEW table that carries its own organisation, date and quantity, alongside WORPT. Reports then never depend on real work orders, so the test does not show whether the enquiry finds the report's organisation through the work order. The fixtures should use the real tables while keeping each report's organisation.

Today setUpDatabase writes each report twice. One copy goes into WORPTVIEW with REC_KEY, ORG_ID, WO_DOC_ID, OPT_NO, START_DATE and QTY. The other goes into WORPT with only REC_KEY, WO_DOC_ID, OPT_NO and REMARK 'OLD'. The rows even put WO1 under both "01" and "02", which real data cannot do, because the organisation belongs to the work order. Other enquiry tests are moving the same way: they seed WOMAS, WOFGR, BOMMAT and STKMAS instead of the enquiry's own rows. So I probably want the enquiry here to join WORPT to WOMAS on the document id. That join still needs checking on the enquiry side.

I seed WOMAS with three orders: WO1 and WO2 in "01", and WO3 in "02". I then put START_DATE and QTY directly on WORPT, using a TIMESTAMP literal. The remap has to keep what the tests expect, so each report stays in its old organisation. Reports 1, 3 and 4 stay under "01", and report 2 now points at WO3 so it stays under "02". With that, any filter on organisation should still count the same rows. The tests should show that report 2 is kept out of organisation "01", and that the REMARK update still lands on WORPT.